The ad loading code refers to its core collaborators through numbered names that say nothing about their role: the strategy a load manager delegates to, the event observers receive when a waterfall floor changes, the per-position controller that reports shows and prices, and the holder for a position id. Anyone reading the waterfall manager has to open each of these types to learn what it is. I want these types to have names that describe their purpose, used the same way in every file that touches them, with ad loading, reporting and observer behaviour left exactly as it is.

Today the waterfall manager keeps its delegate in a field typed `AdCallback3`. `setCallback` stores it and sets `initialized` when it is an `AdLoadController`. `update(Observable, Object)` returns early unless the argument is an `AdConfig3`. It then casts, reads `unitId`, and later `handleEvent` calls `updateFloorPrice` with `ratio`. Show reporting goes through a local typed `AdController2` that calls `reportShow(adSource)`, and the delayed-task path calls `new AdController2.AdHandle(config).release()`. None of these names tells a reader that the first is a load strategy, the second is a waterfall event, and the third is the position controller.

I am renaming across the module rather than wrapping or aliasing. Java has no type aliases, and adapter classes would add runtime indirection and a second name for every concept. The renames in this file are `AdCallback3` to `AdLoadStrategy`, `AdConfig3` to `WaterfallEvent` and `AdController2` to `AdPositionController`. The nested `AdHandle` goes with its outer class. In this file that touches the `callback` field, the `setCallback` parameter, the `handleEvent` parameter, both `reportShow` locals, the `AdHandle` call, and the `instanceof` check and cast in `update`. Field names such as `callback` and `config` stay as they are so the edit stays limited to types.

The other files must follow in the same change or nothing compiles. `AdLoadController` implements the renamed strategy interface and holds an `AdPositionController` tracker. `AdChainBuilder` builds either an `AdLoadController` or the renamed sequential strategy, `WaterfallLoadStrategy`, and uses `AdPositionId` for the listener holder. `BottomAdPoolManager` constructs the controller directly and reads config through the renamed cache manager. `AdPositionManager` takes the controller in `prepareLoad`, `handleFailure` and `dispatchLoad`, and its state type is renamed as well. Whatever publishes to the `Observable` must send the renamed event class. If it sent anything else, `update` would quietly drop it through the early return instead of failing, so I still need to check every `notifyObservers` call site.

A test should pin down the behaviour that could drift. `update` must ignore arguments that are not `WaterfallEvent` and must handle ones that are. `setCallback` must set `initialized` to true for an `AdLoadController` and false for a `WaterfallLoadStrategy`. `reportShow` must still be called with the ad source when a config is present. Reflection, or string-based lookups of the old class names, would be worth a search too, since the compiler cannot catch those.